The app's Robolectric tests share one JVM, so state held in the app's long-lived objects carries over from one test to the next. The country picked in the country selection test, for example, is remembered by later tests unless that test clears it by hand afterwards. Each test should start from a fresh app, as on a real first launch. That way the tests stay independent of their order and need no cleanup code.

Today CountrySelectionTest runs under RobolectricTestRunner. Its @After stops the stub server and also calls CountryModule.countrySelectionHelper.reset(). The comment there says why: CountryModule's objects outlive the test's Application in the JVM, so without the reset the picked country would stay set for the tests after it. That is a patch for one piece of state. Every other test class that drives the app through AppStart is exposed to the same kind of leak through other modules' singletons, and each would need its own hand-written reset.

I'd rather fix this in the runner than keep adding resets. The project's AppProcessRunner is meant to give each test a clean app process. I'll switch this class and the other app-level tests to it: InterimTest, StyleGuideTest, PreferencesTest, InAppBrowserTest, AppInformationTest, LanguagePickerTest, VideoPlayerTest and InFlightEntertainmentTest. The new ShareLinkTest uses it as well. Once that's in place, the reset and the CountryModule import are no longer needed, and the teardown shrinks to server.stop().

Two things still need a check. First, @Config qualifiers such as h2000dp and fr-rCH must still apply under the new runner. Second, shadowOf(RuntimeEnvironment.getApplication()) must still see the started activities. The real proof is that the tests that used to depend on a cleared country still pass whatever order they run in.